The lifecycle API implementation is hard to read because its names say nothing. The per-registry initializer map is called `registrationThing`, the RegisterEvent handler is `registerStuffs`, and the locals and lambda parameters are `work1`, `runnable1`/`runnable2` and `whatever`. Give them descriptive names so the chaining and registration logic is clear to the next person reading it. Behaviour must stay exactly the same.

The class keeps a map from registry key to a chained Runnable. `onRegisterImpl` merges each new initializer onto the existing one so they run in the order they were added. `onMiscSetupImpl` wraps the previous `initRunnable` in a new lambda. The public RegisterEvent handler walks the map and calls the keyed `event.register` for each entry. All of that is fine, but the names are placeholders. I'll rename the map to `registryInitializers`, the captured local to `previous`, and the merge parameters to `first` and `second`, since that order is what the comment about run order depends on. The ignored register callback argument becomes `helper`, and the handler becomes `onRegisterEvent`, which matches `onCommonSetup`.

This is purely a rename. I have to keep the local copy of `initRunnable` rather than inline the field, because the existing comment explains that reading the field inside the lambda would recurse forever. Only the name changes. Renaming the public `registerStuffs` means the initializer that wires it to the mod event bus with a method reference must be updated in the same step. I should also search the project for any other references to the old method name. No test needs new assertions. The existing behaviour to keep is that multiple initializers for one key run in the order they were added and that misc-setup work chains in order. A build that compiles the updated method reference is the main check.